On the customer list, when the signed-in user's role builds no tabs, typing in the search box or clearing it crashes the screen. Search and clear should work quietly for such roles, with the clear button hiding as usual, instead of taking the app down.

Both the clear-search branch and the search-submit branch loop up to mVp_view.getAdapter().getCount() and push the trimmed search text into each ClientListFragement taken from mFragmentList. The old comment takes the adapter count to match the list size because both come from the same loop. That fails for a role that builds no tabs. The pager then never gets an adapter, so getAdapter() returns null and the loop throws before it does anything.

The list is what the body actually indexes, so I bound both loops by mFragmentList.size() and reword the comment to say the list stays empty, and the pager has no adapter, when there are no tabs. A null check on the adapter would also stop the crash, but it would keep two counts that must agree, and the body reads from the list anyway. With an empty list the loops just skip. A test should sign in as a tabless role, search, tap iv_clear, and confirm iv_clear ends up GONE with no crash.